The remove-card states after an approval stand apart from the other transaction reader states. They carry their own reader info, stats and transaction fields, and they lack the transaction config and approved payload. The Datecs reader code needs to treat all post-approval steps uniformly and have that data available.

Today RemoveCardState extends ReaderState directly and declares its own info, stats and transaction properties, importing CardReaderInfo, CardReaderStats and ReaderState to do so. TransactionSignatureCollectorState is being moved onto the shared TransactionReaderStates parent in the same way. So remove-card is probably the odd one out, and code that wants to handle transaction states generically cannot include it. I'm rebasing RemoveCardState on TransactionReaderStates. I'm assuming that parent already supplies the common reader info, stats and transaction fields, which is why I drop the local copies and their imports. I still need to confirm exactly what it exposes.

The remove-card step follows an approval, so it should also carry transactionConfig and the TransactionApprovedPayload. That lets later steps reach the approval data without looking it up again. Every implementation of WaitingCardStatus and the other nested states, likely in the Datecs reader files, must now provide both values. Tests should check that a remove-card state built after approval exposes the same config and payload that the approval produced.